The missions screen's tier card shows only a plain sentence ("Finish every mission to earn N days of Pro."), a done count and a static bar. It should look like a proper reward card: a tier label, the Pro days shown prominently, and a count of missions done and left. This makes progress and the payoff easier to read at a glance.

Today the kind-0 body of StatusCardContent builds its own Column inside AppCard. It holds the reward sentence, a "done/total" line from completedCount over missions.size, and an AppProgressBar fixed at that share. I'm replacing this with the richer ProgressCardContent. It gets the state, colors, a progress value and the remaining and done counts. The bar's value is now remembered and tweened with animateValueTo in a LaunchedEffect keyed on the share, so it moves whenever the done count changes. The share now uses tasks instead of missions. An empty tasks list still gives 0 so there is no divide by zero. The invite-link card (kind 1) stays as it is in its own AppCard and Column, and the AppProgressBar import goes away.

The test in MissionsTest has to follow the new text. After "TIER 1", it should wait for "STARTER · COMPLETE TO EARN", the reward number "1", "days of Pro" and "0 of 5 done · 5 to go". That pins down that the server ladder's first tier and its days reach the card, and that a fresh install counts five missions with none done. The invite-link check with the vt_ referrer stays unchanged. I'm also updating the header comment to say the screen counts this install's missions.